When a cell in the calendar week grid gains keyboard or D-pad focus, the registered select listener is not told which member and day were focused. The adapter also does not track the focused cell. Focusing a cell should report the member position and day of week to the select listener and record them. That way the focused position stays in sync with what the user is navigating.

The adapter already exposes getFocusedDayOfWeek backed by mFocusedDayOfWeek, and it holds mFocusedMemberIndex and mSelectListener. Nothing shown here ties cell focus events to those fields. I want a focus listener on the cells that reads the CalendarCellTag from the view and forwards tag.position and tag.dayOfWeek to mSelectListener.onItemSelect. I'll make it a static nested class holding an explicit adapter reference instead of an anonymous inner class, so one instance can be shared across cells without capturing per-view state. Where the cells get this listener attached still needs a look.

Only gaining focus matters, so losing focus is ignored. When no select listener is set, I skip the recording too. That is a deliberate choice, and I'm documenting it. The listener is called before the focused fields are updated, so inside the callback the getters still return the previous cell. A test should check that order, the null-listener case, and that a loss of focus does nothing. The tag must be a non-null CalendarCellTag, or the cast and field access fail.